The withdraw record screen picks its status filter ("", "0", "1", "2") by switching on bare numbers 1–4 passed in from the activity. Nothing ties those numbers to the activity's tab order, so readers can't tell which tab is which. Each case should name the tab it stands for, as the order screen needs too.

Today WithdrawRecordFragment reads the RECORD_TYPE argument and switches on literal 1, 2, 3 and 4. These map to status "", "0", "1" and "2", and the status is probably sent with the record request. The meaning of each number lives only in whatever code creates the fragment, probably WithdrawRecordActivity. A reordered or renumbered tab would silently give the wrong filter. I'll switch on named constants on WithdrawRecordActivity: ALL_ORDER, PENDING, PASSED, UNPASSED. That way the fragment and the activity share one definition. They must be compile-time int constants to be legal case labels. MyOrderFragment gets the same treatment, with constants on MyOrderActivity.

The values have to stay 1 to 4 so the switch behaves exactly as it does now. The activity should pass the same constants when it builds the fragments rather than raw numbers. I still need to check that. If the argument is missing or unknown, getInt gives 0, which matches no case and leaves status unchanged, just as before. A test should pin each tab to its status string: all to "", pending to "0", passed to "1", unpassed to "2".